The SplashViewModel factory and its sibling view-model factories depend on opaque single-letter types, `h.c.d` and `l.a.a`, instead of Dagger's factory interface and the standard injection provider. That makes them hard to read and hard to wire into the normal Dagger graph. They should express those dependencies through the standard, readable types, with their behaviour unchanged.

SplashCoordinatorFactory currently implements `d<SplashViewModel>` and holds an `a<UserApi>`. Both come from imports whose names say nothing. The only thing the class needs from them is a generic interface to implement and a `get()` on the provider. It passes the provider through the constructor and `create`, and `newInstance` calls `get()` once per view model. I am switching these to `dagger.internal.Factory` and `javax.inject.Provider`. I am not wrapping or aliasing the old types, because the aim is for callers and the generated graph to see the standard contracts directly.

The constructor, `create` and `newInstance` keep the same parameter order. `newInstance` still calls `get()` once and builds a new SplashViewModel each time. The class comment still warns that this class builds SplashViewModel, while SplashActivityViewModel comes from SplashViewModelFactory. The same swap is needed in the login, profile, preference and survey factories and in SplashViewModelFactory. Any call sites that pass the old provider type probably need checking too. A test should show that `newInstance` builds a new SplashViewModel from a `Provider` stub and calls `get()` once for each instance built.